On the to-do orders list, a pull-down refresh that the server answers with a code other than "1000" wipes the orders already on screen and says nothing. A pull-up that fails also skips its page for good, because the next pull-up asks for the one after it. A failed refresh should keep the current rows and tell the user it failed, and a failed page should be fetched again on the next pull-up.

Today the pull-down task's onPostExecute sets orderListContentString to empty and fills it only when the code is "1000". Any response that parses as JSON then reaches orderList.clear(), and initData quietly fails on the empty string. The result is an empty list with no toast. On pull-up, onPullUpToRefresh adds pageSize to startIndex before GetDataTask2 runs, and nothing takes it back. One failed page therefore shifts every later request forward, and those orders are never shown. I want a refused refresh to behave like a network failure: keep the rows and show the "刷新页面出错，请检查网络重试！" toast. So I return right after the toast when the code is not "1000". I still need to check that this onPostExecute dismisses the dialog and calls onRefreshComplete on that path, so the spinner does not hang.

For pull-up, I could advance startIndex only after a page succeeds. But the value is already sent as pageIndex when the task starts, so I keep the current flow and undo the step in GetDataTask2's finally when orderListContentString is still empty. That covers both a thrown exception and a non-"1000" code, probably, since the field starts empty. A valid but empty page is not an empty string, so it is not retried. The same fix goes into the finished, on-way and search fragments and MessageActivity. Tests should check that a failed pull-up followed by a retry sends the same index, and that a non-"1000" pull-down keeps the rows and shows the toast.